The presenter factories, DeliverPresenterFactory among them, name their two constructor dependencies misleadingly. The provider that supplies the contract's Model is called repositoryProvider. The provider that supplies the contract's View is called modelProvider. Anyone reading or calling the factory's constructor or its static create method sees a parameter named "model" that actually takes the View. That invites arguments being passed in the wrong order. The names should say what each provider supplies: the Model provider named for the model, the View provider named for the view. This should be consistent across all the presenter factories, and behaviour must not change.

Right now DeliverPresenterFactory holds a Provider of JobDeliverContract.Model in a field called repositoryProvider. It holds a Provider of JobDeliverContract.View in a field called modelProvider. The constructor and the static create method take these two as their first two parameters, with the same names. createPresenter passes repositoryProvider.get() and then modelProvider.get() to the DeliverPresenter constructor. The order is correct, Model first and View second, so nothing is broken at runtime. The names are simply off by one role, and "modelProvider" holding a View is the worst part.

The cause looks like a naming scheme that called the model a "repository" and then reused "model" for the next slot. I'll rename the Model provider to modelProvider and the View provider to viewProvider. That matches the JobDeliverContract.Model and JobDeliverContract.View types they carry. The order of constructor and create parameters stays the same, so positional callers keep compiling and keep passing the same objects. Only the names change. I considered keeping repositoryProvider for the model and just fixing the view name. But "model" matches the contract type, and the other factories, such as JobDeliveryPresenterFactory, CollectPresenterFactory and JobDeliveryTabPresenterFactory, should read the same way. So I'll apply the same rename to each of them.

The rename touches a few places: the two field declarations, the constructor parameters and assignments, the create signature, its forwarding call, and the argument list in createPresenter. The catch is that the old name modelProvider is being reused for a different type. A half-done edit could still compile in places, or leave a field unassigned. So I want every reference to line up: modelProvider.get() goes first into DeliverPresenter and viewProvider.get() second. The remaining providers (errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider) and the injector calls stay as they are. Any code that builds these factories with positional arguments probably needs no change, since the order is the same, but callers are worth a quick look.

A test should build the factory through create with a distinct Model and View stub. It should then check that createPresenter hands the Model to the presenter's model slot and the View to its view slot. The injected error handler, application, image loader and data manager should still come from their own providers.